When a user types text into the text-input dialog and confirms, nothing reaches the hosting screen, so the entered text is lost. The confirmed text should be delivered to the hosting activity's text-input listener so the screen can act on what was typed.

Today ObserverAction.invoke switches on id but has no branch for the text-input dialog. Any call with that id falls through the when and returns Unit, so the string the dialog passes in is silently ignored. I am adding case 1. It casts target to TextInputDialogFragment and p1 to String, per the class contract that a wrong type throws ClassCastException. It then looks up the fragment's activity with a safe cast to TextInputDialogFragment.TextInputListener. If the activity does not implement the listener, or there is no activity, the text is dropped instead of crashing. This mirrors the number dialog's case 3 in the other dispatcher, which I keep consistent. The tag is read but not forwarded, because onTextEntered takes only the text.

A Robolectric test should pin this down. It hosts the dialog in an activity that implements the listener, appends to the prefilled "Office" text, and clicks the positive button. It then asserts that the host receives exactly "text:Office 2".